The generated Moshi adapters for the output models, including IbanParsingOutput, still set and read the base metadata fields `__type`, `objectId` and `className` through Java-style getter and setter calls. The adapters should use the base class's Kotlin property form instead, so they match the base model and stay consistent across adapters.

Right now the adapter reads the JSON and builds the result through the constructor. It then applies each base field only if its key was present, by calling `setType`, `setObjectId` and `setClassName`. On write it emits the three base fields through the non-null `stringAdapter`, using `getType()`, `getObjectId()` and `getClassName()`. Those accessor calls probably no longer fit the base model, which presumably exposes these fields as Kotlin properties. `setType`/`getType` in particular do not line up with a property named `__type`, so the adapter should assign and read `__type`, `objectId` and `className` directly.

The present-only behaviour stays the same: the `?.run` guards remain, so absent keys still leave the base class's initial values untouched. Writing still goes through `stringAdapter`. The sibling adapters for DocumentCollectionProfileInputId, ContractHistoryPageSection and ContractHistorySection need the same property form. In the contract-history adapters the `unexpectedNull`/`missingProperty` calls also switch from `EventModel` to Moshi's `Util`. I still need to check that the base properties are publicly settable `var`s. A round-trip test should pin that present metadata is applied, absent keys keep the defaults, and serialised output contains all three fields.